The TL codec base classes now use one naming scheme: `encode`, `decode`, `size` and `ensureCapacity`. The contact-status type's bare codec still calls the old names `read`, `reserve`, `writeInt32` and `encodedSize`, so it no longer compiles against the base. It needs to be brought in line, with the same wire format, so the generated types build and round-trip consistently again.

Today `TLContactStatus`'s codec reads the nested status with `BoxedCodec.INSTANCE.read`. Its `write` calls `reserve`, writes `userId` through `Int32Codec.writeInt32`, then encodes the boxed status. `computeSize` adds `Int32Codec.encodedSize` to the boxed status size. The other generated types I'm touching, such as `TLReportSpam` and the transient updates, now use `ensureCapacity`, `Int32Codec.INSTANCE.encode` and `Int32Codec.INSTANCE.size`. So I'll rename the calls here the same way and keep the code's structure as it is. The boxed status read becomes `decode`. `readInt32` stays for the userId read, as in the other files. I'm only renaming, so the wire order stays the same: userId first, then status. The status also stays boxed on both sides, as the existing comment requires.

The cast on the decoded status still needs to hold, and the reservation in `write` still has to cover the nested value through `computeSize`. Other generated files probably need the same sweep. Some also switch between `instance` and `INSTANCE` spellings, so I should check each codec's actual field name and not assume one. A round-trip test should encode a contact status, check that the byte count equals `computeSize`, and decode it back to an equal userId and status.